When a viewer presses Home during playback and then comes back, the player does not play again. The screen returns but nothing resumes. Coming back should rebuild playback for the same title or episode. A logged-in viewer should pick up at the bookmark saved when they left, and bookmarks should keep being saved afterwards. Separately, moving to an episode that lacks timing fields such as a start show point should still load and play that episode.

In ExoPlayerActivity.onResume, when the SDK is 23 or lower or player is null, only playerView.onResume() is called. Nothing rebuilds a player that was released in onPause or onStop, so returning from Home leaves no playback. I want onResume to call initializePlayer() when player is null. Rebuilding must use the current title or episode, but play(url) never records the URL it switches to, so videoUrl could still point at the first episode. Setting videoUrl in play fixes that. In the same method, Integer.parseInt on a missing timing field throws. The catch then skips the rest and the episode never loads. I will treat a null field as 0, the same as for the first episode.

In the test, after the earlier resume, I pause and stop the activity controller and wait for a fourth setProfileBookMark request. Then I restart and resume it. The new position must fall within the same second as saved(3). Continued play must then produce a fifth bookmark. The countdown test needs a note that episode 3 has no startShowPoint, so it covers the null path.